The block list adapter has misleading names and noisy view lookups. Its selection callback field is called countrySelectionHandler, even though it reports area and block picks. The click-handler local is named as if it were an array. The view holders use explicit casts around findViewById where typed inference already works. Clean these up so the adapter reads plainly and matches the sibling adapters. Nothing should change in behaviour.

BlockAdapter takes an AreaSelectionHandler but stores it as countrySelectionHandler. In the title click listener it reads entityList[position] into arrAvailableBlock, then calls onAreaSelected with the id, the trimmed name and null, since blocks have no sub-list. The "country" name is a leftover that misleads anyone reading the code. The "arr" prefix suggests a collection when the value is a single nullable AvailableBlockListModel. I'm renaming the field to areaSelectionHandler and the local to availableBlock. The field is private, so only references inside this class change. AreaAdapter gets the same field rename so the two read alike. GovernorateAdapter keeps its constructor name, and I leave that as is.

For the holders, findViewById<View>(...) as TextView becomes plain findViewById(...). The declared TextView type lets Kotlin infer the generic. The runtime lookup stays the same, but the redundant cast goes away. The nullable ?. chains and the null third argument stay as they are, so the callback gets the same values. There is no logic to test. A build that compiles, plus a manual check that tapping a block still reports its id and trimmed name, is enough.